When files are shared or picked into an album, one file that can't be resolved drops every file after it, so users silently lose part of their selection. The album chooser dialog also opens with an odd row pre-selected instead of with nothing chosen. Unresolvable files should be skipped while the rest are still offered, and the album picker should start with no album selected.

Right now the loop over pendingUris sits inside a single try, so the first URISyntaxException from getPath ends the loop. Files converted before it are kept and everything after it is lost. The fix is to move the try inside the loop so each URI is handled separately: a failing one is logged with printStackTrace and skipped, and the rest still end up in selectedMFiles. I'm keeping the current catch type instead of catching broadly, because only URISyntaxException is handled today. The import time is still used as dateCreate. If every URI fails, the list is simply empty, and I should probably check how AddFilesListener deals with an empty list.

The second problem is setSingleChoiceItems. Its second argument is the index of the pre-checked item, but android.R.layout.select_dialog_singlechoice, a layout resource ID, is being passed there, which looks like a mix-up with the adapter-based overload. Passing -1 means no item is checked. AlbumDetailAdapter builds its album chooser the same way, so it gets the same fix. A test should give three URIs with the middle one failing and check that two MFiles are offered, and that the dialog opens with nothing checked.